MultisigSendRequest.emptyWallet wraps its whole body in a try/catch that rethrows any Throwable through Lombok's sneaky-throw helper. It also assigns the network parameters inside the if condition. This is hard to read and review. The method should read as straight-line code and keep its current behaviour: it still rejects a destination without network parameters, and checked exceptions still pass through undeclared.

Right now emptyWallet creates a request. It assigns `networkParameters` from `destination.getParameters()` inside the null check. It throws InvalidNetworkParameterException if that is null, and otherwise builds a Transaction. It then adds a zero-value output to the destination and sets `emptyWallet`. All of this sits inside `try { ... } catch (Throwable t) { throw Lombok.sneakyThrow(t); }`. That wrapper only exists to let a checked exception escape without a throws clause, which is exactly what `@SneakyThrows` on the method does. I'm also rewriting related code in this way, such as `initializeBlockChainNetwork`. So I'll put the annotation on the method, import SneakyThrows instead of Lombok, and drop the try block.

I'll move the assignment out of the condition into a plain `final` declaration and check it for null on its own. The behaviour stays the same. A null destination still throws a NullPointerException at `getParameters()`. A null-parameters address still raises InvalidNetworkParameterException, thrown as before with no throws clause, whether it is checked or not. Tests should check three things: a valid address gives a request with `emptyWallet` true and one zero output paying the destination, a parameters-less address throws InvalidNetworkParameterException, and callers need no changes.